Preference access across the activities is inconsistent. The detail form screen imports `PreferenceStore` from `settings` and calls `getPreferences()`. Other screens import it from `storage` and call `prefs()`, or from other packages again. Because of this split, the screens do not clearly read and write one shared default preference store. Draft answers, form ids, completion flags and the default daytime need to be stored and read back from the same place everywhere. The wanted outcome is that this screen, like the others, uses the project's single app-level preference store.

This activity keeps several things in shared preferences through `settings.PreferenceStore.getPreferences()`. It saves the draft form values under "study_form_values_"+kidId+"_"+templateId and reads them back when the form is built. It stores the uploaded form id under "corona_baby_form_id"+templateId+kidId. It records the completion flag "form_completed_"+formular.id. Other activities reach the same kind of store through differently named packages and methods: `storage.PreferenceStore.prefs()` in the main form screen, and `settings.PreferenceStore.getPreferences()` in the event screens. The project is settling on `app.storage.PreferenceStore` with `getDefaultPreferences()`. This file has to follow that, or it will not compile once the old class is gone.

The fix is mechanical. I swap the import to `app.storage.PreferenceStore` and replace every `getPreferences()` call with `getDefaultPreferences()`. I leave the keys, values and the choice between `apply()` and `commit()` exactly as they are. The ordering matters in one place. The form id is written with `commit()` so that it is stored before the completion flag keyed by that id, and I keep it that way. I could add a local wrapper or keep an alias method on the old class, but that would keep the naming split alive. Calling the shared accessor directly matches what the main form, form test and add-event screens are moving to.

The main risk is that the new default store might not be the same underlying SharedPreferences file the old accessor returned. If it differs, existing drafts and form ids saved under these keys would look missing after the update. In that case a user would see an empty draft, or the form would be treated as new. I still need to check that `getDefaultPreferences()` returns the same default preferences. The main form screen reads "sent_" flags and the same "study_form_values_" keys, so all screens must agree on the store for locking and draft restore to behave together.

The other activities need the same import and accessor swap. Any remaining callers of the old `getPreferences()` or `prefs()` methods in files I haven't opened also still need a look. A test should check a round trip: a draft saved in this activity is restored by the main form screen. It should also check that after a save, the stored form id and the "form_completed_" flag for that id are both readable through the new accessor. Finally, it should confirm that values written before the update can still be read.